The same-race multi leg row no longer fits the shared multi-leg and racing row components, whose parameter names have changed. Event-name clicks now carry a Uri rather than a String. Bring the same-race multi row in line so it builds again and still shows the same header, odds, market label and selection rows. Each row should still list its position results joined by commas.

Right now MultiSRMLegItem calls MultiLegItem with image, odds, marketName, uri, onClick, onFooter and content. It calls RacingLegItem with name, iconUrl, status and odds, and it uses a free toLegStatus(selection.status) function. Its onEventNameClick is typed (String) -> Unit. The callers and the shared components now work with Uri and with the new slot names, so this file has to follow. I am mapping slot by slot rather than changing behaviour. The header odds probably now go through marketName, which the split leg also uses for the header-odds position. The old market name moves to eventName. image becomes headerIcon, uri becomes channelUri, content becomes footer, and onFooter is dropped. In the rows, name, iconUrl and odds become title, image and tertiaryText. The status mapping becomes the extension selection.status.toLegStatus().

The position subtitle worries me most. It currently interpolates each result with "$result". I will read result.position instead so the text stays a plain "1, 3" and does not depend on how the result object prints. A null positionResults still has to give a null subtitle. MultiSplitLegItem and the RacingLeg caller need the same renames, and the shared components are worth a second look. A test should check that position results [1, 3] show "1, 3", that null results show no subtitle, that the odds and market name land in the right header slots, and that tapping the event name passes the Uri through.